The date helper that decides whether a date is "yesterday" gives wrong answers. It reports tomorrow's date as yesterday. The underlying previous-day check also breaks across a new year and can match dates years apart. Both should agree with the real calendar.

Right now, besides an earlier check that also returns false, `isPreviousDay(now, check)` bails out when `now`'s year is earlier than `check`'s. Otherwise it subtracts the day-of-year values and returns true when the difference is exactly 1. That misses the year boundary: January 1 against December 31 gives a large negative difference, not 1. It also wrongly accepts dates whose years differ but whose day-of-year values are one apart. On top of that, `isYesterday` calls `isPreviousDay(check, today)` with the arguments reversed, so it really asks whether the given date is the day after today.

Rather than patch the arithmetic with year and leap-year cases, I'll clone `now`, step it back one day with `add(Calendar.DATE, -1)`, and compare it to `check` using `isSameDay`. That helper is probably already in this class, but I still need to confirm its behaviour. The calendar rolls months, years and leap days correctly. Cloning keeps the caller's `Calendar` unchanged, and time of day stays irrelevant. Then I swap the arguments in `isYesterday`. Tests should cover January 1 against December 31 of the previous year, March 1 against February 29 in a leap year, and tomorrow returning false. They should also check that dates one day-of-year apart in different years are rejected.